A `<caption>` inside a table is not handled properly by the renderer. The caption should take up its own space above the table's rows, so the first row's cells start below it rather than at the table's top edge. Pages with captioned tables need this to lay out correctly, and the render tests should cover it.

The render test tableColumnsFloatsAndListNumbers builds a body with zero margin and padding. Its first table has two cells, a with width=100 and b. The test checks that a is 100 wide and that b starts where a ends. Nothing in it has a caption, so caption layout goes untested. Because that table is the first thing in the body, its first row sits at y 0. That gives a simple check: once a caption is present, cell a's y has to be greater than 0.

I'll add `<caption id=cap>Cap</caption>` to that same table rather than writing a new test. The existing width and adjacency checks then also confirm that the caption does not disturb column widths. The new assertion only requires a.y > 0, not an exact offset, so it does not depend on font metrics. The fix itself belongs in the table layout code, which probably needs to lay out the caption as a block and move the row group down by its height. That code still needs a look.